From my service orders list, an unpaid order has a "pay" button, but nothing checks that this path works. Tapping it should open the payment page with the order's amount (for the goods page order, ¥ 68.0). Confirming payment there should tell the user that payment is unavailable in the test environment. Without coverage, a broken repay flow would go unnoticed.

The ServerMyOrderTest suite already covers an order placed from a goods page: it appears under my service orders and under its status's tab, its detail shows the shop, and it can be refunded or deleted. It never taps the pay-money control on a list item, so the repay path through ServerOrderActivity is unchecked. I'll add a payAgain test. It opens my orders for a user through the existing myOrders helper, taps R.id.my_order_item_paymoney, and opens the next started activity as a ServerOrderActivity. It then asserts that ServicesSteps.shows finds "¥ 68.0" on that page. Note that the goods page itself formats the price as "¥ 68", so the payment screen probably renders the amount as a double.

Next the test taps R.id.btn_select_buy and waits for the toast "支付未开通(测试环境)". Payment answers unpaid here, and I prefer asserting that visible message over mocking a payment provider. I'll use a separate phone number, 13810023006, so this test's order does not collide with the refund or delete tests. The class Javadoc should also mention paying again. Other files probably need a look to make sure the list item's pay action passes the order's amount into the intent.